The provider-binding helper and the HTTP client code around it refer to the client builder by unclear names: the type is called a0_2.a_2 and the call that hands over the socket factory is called V. Readers cannot tell what is being configured. It should use the real OkHttp client builder type and method names, so the code can be read and maintained.

Right now attachProvider takes and returns a builder typed m60.a0_2.a_2. It calls builder.V(provider.provide(), provider) inside a try block that logs any exception and still returns the builder. Before that, it only logs when it is called on the main thread. Nothing in the file says that V is the builder's sslSocketFactory(factory, trustManager) overload. So I am renaming the type to OkHttpClient.Builder and the call to sslSocketFactory, and importing okhttp3.OkHttpClient in place of the unclear import. The behaviour stays exactly the same: the main-thread check only logs, exceptions are swallowed, and the same builder comes back.

The caller in ApiClient has to move at the same time. It should use newBuilder(), addInterceptor and build() on OkHttpClient, or the signatures stop matching. Other code that uses the old a0_2 names probably needs the same renaming. A test should check that attachProvider returns the same builder instance. It should also check that a provider whose provide() throws is logged rather than rethrown.